The dialog windows in CleanListAdapter set their transparent background with a bare hex literal, 0x00000000. A reader has to decode that value to see that it means fully transparent. This code should use the named framework meaning instead, so its intent is plain and it matches the other dialog setup code that is being tidied the same way.

In CleanListAdapter, the clean_alert_dialog window is centred and given a transparent background. It gets width MATCH_PARENT and then has its flags overwritten so that only dim-behind stays set. The background is built as new ColorDrawable(0x00000000). That works, but the literal is opaque to readers. Elsewhere the same idea appears as 0 or 0x00000000, so the code is inconsistent. I'll replace it with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the zero ARGB value, so behaviour is identical. There is no visual change and no edge case. I'm not touching the flags assignment that replaces all window flags, because that is a separate concern. The same substitution goes into HistoryFragment and ToolsHomeFragment. In ToolsHomeFragment, the magic flags value 2 also becomes FLAG_DIM_BEHIND. Any test would only confirm that the dialog still shows with a transparent background and a dimmed backdrop.